Our classes implement a project-local CipherParameters2 interface instead of Bouncy Castle's CipherParameters. Because of this, our parameter objects, such as the key-plus-IV wrapper, cannot be passed to Bouncy Castle ciphers, signers or generators. They should be usable directly with the library's crypto APIs.

CopiedBytesWrapper implements the local CipherParameters2 and holds a copied byte array and a source parameters object typed with it. Its constructors copy the input, either whole or as a slice from an offset; the slice form throws IndexOutOfBoundsException when the range runs past the array. The need comes from the surrounding migration. Pkcs12ParametersGenerator is becoming a subclass of Bouncy Castle's PBEParametersGenerator, returns CipherParameters, and wraps a KeyParameter inside CopiedBytesWrapper, so this class has to implement org.bouncycastle.crypto.CipherParameters and accept one as its source.

I am changing only the types and the import. I could keep CipherParameters2 and add an adapter, but that splits the parameters hierarchy in two. Copy semantics and the slice bounds behaviour stay exactly as they are. Other implementers are moving too, including SecretKeyData, Rc5Parameters, Toggle, BigIntPair and HashtableCache, and so are the init signatures that use them. Any remaining CipherParameters2 references still need a look. A test should check that the PKCS12 key-and-IV output is a CipherParameters, that its content equals the IV slice, and that later changes to the input array leave content untouched.